Picking a photo from the system's storage documents (a URI with a document id like "primary:DCIM/a.jpg") opens the editor with the wrong path. The path points inside the app's own Pictures folder, not at the real file on external storage, so the picked photo cannot be loaded. It should resolve to the actual file on the primary volume. A media document of an unknown type should fail cleanly, not crash.

In the path resolver, a document from the external storage provider has its id split on ':'. When the first part is "primary", the remainder is appended to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). "primary" refers to the root of the primary storage volume, so "DCIM/a.jpg" has to sit under Environment.getExternalStorageDirectory(). Under the app-private Pictures directory it names a file that does not exist. I change the base to Environment.getExternalStorageDirectory() and correct the comment to match. An id without ':' still throws, and I leave that alone.

In the media-document branch, uri2 is null for any type other than image, video or audio. It is then handed straight to getDataColumn, which probably fails on a null URI. Returning null there lets callers treat the pick as unusable. The start screen test should register a documents provider for "com.android.externalstorage.documents" and return a "primary:DCIM/photo.png" document from the picker. It should then assert that the editor's "editedFile" extra equals the DCIM/photo.png path under Environment.getExternalStorageDirectory().